Text highlighting in the selectable text view has to move onto the painter and span types that the rest of the project now uses for this job. The view still refers to the old highlight painter and its methods, so it no longer matches the surrounding code. Highlights should look and behave exactly as before: drawn behind the text, and refreshed after an edit or when new text is set. Copying highlighted text should still mark it.

Right now `SelectableTextView` keeps a public `highlightPainter` field of type `HighlightPainter`. `onDraw` creates it lazily on the first draw and calls `draw(canvas, this)` before `super.onDraw`, so highlights sit behind the glyphs. When the text changes after the watchers run, it calls `invalidateFrom(start)`, and `setText` calls `invalidateFrom(0)` after `applySpans`. The copy paths elsewhere are switching from checking `HighlightSpan` to `ColorSpan` when deciding on `<mark>` or `==`, so the view has to use the painter that draws those spans. That painter is `SpoilerEffect`, where the same two jobs are `drawSpans` and `removeCacheFrom`. I'm changing the field type and the calls in place. I'm not adding a wrapper that keeps the old names, since that would only hide the split.

I'm keeping the field name `highlightPainter`. It's public, so renaming it would touch every caller, and the other uses of it still need a look. The ordering stays as it is: lazy creation in `onDraw`, and drawing before `super.onDraw`. The null checks before clearing the cache also stay, because edits or `setText` can come before the first draw, when there is nothing to clear yet. The remaining references to the old painter and span classes across the project need checking too. A test should check four things. Highlighted ranges paint behind the text. An edit at some offset drops cached highlight state from that offset onward. `setText` clears it from 0. Copying a highlighted run still gets wrapped in `<mark>` or `==`.